Dialogs such as the "set card as primary" prompt on the multi-card payment screen ignore the member's tier styling, while date pickers already follow Silver, Gold and Platinum themes. Alert dialogs should match the current membership tier and fall back to the standard alert style otherwise.

MembershipThemeProvider already picks a tier-specific date picker style from currentTheme, but it offers nothing for alert dialogs. MultiCardFragment currently builds its primary-card prompt with get<ThemeProvider>().alertDialogTheme read as a property, which the ThemeProvider interface doesn't declare as a member. I'll declare an alertDialogTheme() function on ThemeProvider and implement it in MembershipThemeProvider with a when over currentTheme. Silver, Gold and Platinum map to the EmcAlertDialogTheme styles, and any other status falls back to R.style.AlertDialogTheme, so members with no tier keep today's look. I'm making it a function rather than a property because the answer depends on currentTheme, which can change. Calling it each time a dialog is built keeps the dialog in step with the current tier.

The fragment call site changes to the function call. Any other ThemeProvider implementations and callers still need a check. The three new styles must exist in resources. A test should set each MembershipStatus, including one outside the three tiers, and assert that the matching style id comes back.